In the apps list, every time a row scrolls back into view or is rebound, its icon is downloaded again. Icons that have already been fetched should show at once when the row reappears. This would cut repeated network work and stop icons flickering or arriving late while scrolling.

Right now, onBindViewHolder tags the icon view with the app's iconUrl. It then starts a new Thread that fetches the bitmap and posts back to the view. The posted Runnable sets the image only if the tag still matches. Nothing is remembered, so each rebind of the same row starts another fetch. I'll keep a HashMap from iconUrl to Bitmap in the adapter. On bind, after setting the tag, I check the map. On a hit I set the bitmap straight away and return, so no thread is started.

I fill the map inside the posted Runnable rather than in the worker thread. That way the map is only touched on the main thread and I avoid the cost of a synchronized map. I store the bitmap before the tag check, so a fetch whose row was recycled in the meantime still counts. One gap stays: two binds that happen while a fetch is in flight will both start fetches. The cache is also unbounded. The list is probably small, though I should check that. A test could bind the same item twice and check that only one fetch happens.